The generated aggregation code seeds its running minimums with raw numeric literals, 2147483647 and 9223372036854775807L. These are hard to read and easy to mistype. The seeds should read as the type's maximum value, so the intent matches the surrounding comments.

Inside the aggregation block of CalciteProgram184161, f0 starts at 2147483647 and f6 at 9223372036854775807L. The comments say these start at Integer.MAX_VALUE so the first accepted value always replaces them. The flags f1 and f7 record whether any value arrived, which separates a real maximum from "no row". The literals are correct, but a reader has to count digits to confirm they are the int and long maxima. A wrong digit would quietly corrupt the minimum. I will use Integer.MAX_VALUE and Long.MAX_VALUE. These are compile-time constants with the same values, so behaviour and bytecode are unchanged.

The same long seed appears in CalciteProgram184170's Function0 as f6, and it should change in the same way. Other generated classes probably repeat the pattern and still need a look. A test should pin that an empty input still yields the "no row" result through the flags. It should also check that an input whose only value equals the maximum is reported as that value.